Several routines in the alert-handling code begin with statements that have no effect. They fill zero-length string arrays, or construct a Phone, a Timer or an alert object and immediately throw it away. This happens in the auto-reset command path, the volume-restore blocks, the date-format helper, the monitor set-point and timer setup routines, the reset-timer list builder and the media-player silencing routine. These lines make the code harder to read and suggest that setup is happening when it is not. They should go, and behaviour must stay exactly the same.

Throughout these routines there are leftover statements whose results nobody uses. `Arrays.fill(new String[0], "")` fills an array of length zero, so it touches nothing. It appears twice at the top of the try block in the auto-reset path, just before `_cmdtopic` and `_cmdpayload` are reassigned from `Regex.Split`. It appears twice again at the start of `_setdateformat`. Separately, `new Phone()`, `new Timer()` and `new main._alertobj()` create objects that are never stored anywhere.

In the volume-restore blocks, the calls that follow are `Phone.SetVolume(...)`, a static method, so the discarded Phone instance plays no part in them. `_setmonitorsetpoint` casts the object it gets from `_monitortimers.Get(_timerindex)` to Timer, so the fresh Timer it creates beforehand goes unused. `_setmonitortimers` and `_settimerlist` start by creating an alert object, then re-initialise and clear their own lists. `_silencemp` pulls its alert from `_alertslist` straight after constructing one it never keeps.

The direct fix is to delete these statements and nothing else. I could instead try to give them a purpose, for example by storing the constructed object, but nothing reads them. That would invent behaviour rather than remove noise. I leave the surrounding try/catch blocks, the comments and the conditions alone. The one thing to check is that none of these constructors has a side effect that something relies on. A constructor that registers a static resource would be a concern. For a Phone wrapper, a Timer or a plain alert object that seems unlikely, but I still want to look at what `Timer` and `Phone` resolve to before removing them. `main._alertobj` is probably a plain data holder, and I'll confirm that too.

The imports may also be affected. If `Arrays` is used only by these fill calls, its import becomes unused. That is harmless, but I should check for other uses before deciding whether to tidy it. Phone and Timer are still referenced as types or through static calls in these methods, so their imports stay.

Tests should show that nothing observable changes. `_setdateformat` should still turn "d/m/y 13:05:09" into "m/d/y 1:05:09 pm" when monthfirst is set. `_setmonitorsetpoint` should still set an interval of the given seconds times 1000, for example 30 becomes 30000 ms, and should log a bad index rather than throw. After `_setmonitortimers` and `_settimerlist` run, the timer lists should have the same contents as before. `_silencemp` and the auto-reset path should still restore music or alarm volume only when an override flag is set, and should choose the stream by UseAlarmChannel.